Device URLs that use the "sdhost.example" placeholder are requested with that placeholder still in place, so they never reach the device. The gateway check also fails when the device host includes a port. Requests should go to the configured device host, port included.

In the Wi-Fi check, the placeholder handling calls replaceIfMatches on url but ignores what it returns. Java strings are immutable, so url never changes and the HttpGet is built from the placeholder URL. That handling also runs only after the DHCP comparison passes. The comparison itself checks all of DeviceClient.host against longToIp(dhcpinfo.gateway). Once the host carries a ":port", that can never match, so flag stays false even on the right network.

Fixing the assignment inside the check would still tie substitution to Wi-Fi detection. I'd rather substitute where the HttpGet is constructed, so every request gets the real host. I'm assuming replaceIfMatches returns url unchanged when the placeholder is absent; I need to confirm that. For the gateway comparison I take DeviceClient.host.split(":")[0], which is the whole host when there is no port. Tests should check that a placeholder URL is requested at host:port, that other URLs are untouched, and that a host with a port still matches the gateway.